Subscribing to broadcast event actions currently means passing the coroutine scope as the first argument to collectEvents at each call site. That reads awkwardly and differs from how other scope-bound helpers are usually called. Callers should be able to subscribe directly on the scope, for example presenterScope, with unchanged behavior.

In BattlesPresenter's init path, three subscriptions pass presenterScope and an action string to collectEvents. They cover ACTION_UPDATE_BATTLE, which reloads the current battle, ACTION_START_LAST_ACTION, and ACTION_START_AUTH_AND_PLAY, which ORs a "skip" Int from the event data into skipRules. The helper probably launches a collector in the given scope. I want it to be an extension on CoroutineScope so each call site reads presenterScope.collectEvents(action) { ... }.

I am not adding an overload that keeps the scope parameter, because two forms of one helper invite inconsistent use. That means the definition in its other file changes, and every other caller in the project needs the same rewrite, which I still need to find. Handler bodies stay as they are, including the skip-flag ORing, where a missing or non-Int value adds 0. A test should confirm that each action still triggers its handler, that collection stops when presenterScope is cancelled, and that skipRules only gains bits.